The home activity view model is written against types and calls with unclear names: a `q_2` holder and single-letter methods `d` and `b`. Nobody reading or changing it can tell what they are. The repository and API interface it depends on use the same kind of names. I want this view model to use the ordinary AndroidX LiveData and RxJava names throughout, with no change in behaviour. Observers should still get the fetched activity on success and null on failure or error. That makes the code readable and possible to maintain alongside the rest of the wallet module.

Today `HomeActivityViewModel` builds a `q_2<HomeActivityModel>` in its constructor and hands it out from `getHomeActivity`. `loadHomeActivity` calls `WalletRepository.fetchHomeActivity(spaceId)`, attaches a `ResultSubscriber(false)` through `d`, and passes the result to `addDisposable`. Success goes through `onSuccesses` into `handleHomeActivity`. That method runs the base `onSuccesses` and then stores the model with `b`. `onFailure` and `onError` each run their base handler and then store null with `b`, so observers see no activity rather than a stale one. What those names stand for is unclear from the names alone. The repository is moving to return `Flowable`, so the subscribe call has to be one `Flowable` really has.

I am using `MutableLiveData` for the holder and `postValue` for every update. `postValue` works from any thread, so the view model does not depend on where `RxSchedulers.ioToMain` ends up delivering. It does coalesce quick successive posts, so only the last value may reach observers. For a single latest-value field that is acceptable. For attaching the subscriber I am using `subscribeWith`, which returns the subscriber itself, so `addDisposable` keeps receiving the same object. That probably needs `ResultSubscriber` to be a `Disposable`, which I still need to check. The `false` argument and the split between `onSuccesses` and `onSuccess` stay as they are. Whatever the other `ResultSubscriber` variants do differently is left alone.

The same renaming goes through `AssetGroupViewModel`, `WalletRepository`, `WalletApi` and whatever else still uses these names. Callers of `getHomeActivity` need a look in case they referred to the old type explicitly. A test should cover three cases:
- A successful response delivers the model to an observer.
- A server-reported failure delivers null.
- A thrown error delivers null.

It should also confirm that the subscription is registered with `addDisposable`, so clearing the view model cancels it.